Persisting a driver's shift status means repeating the same "update if a row exists, otherwise insert" logic, with two separate catch blocks, in every caller. The map screen and the initialize screen both do it. We want a single way to store the status so callers stay short and consistent.

Right now MapFragment sets the driver id on the shift status from driverStorage.readFirst(). It then asks driverShiftStatusStorage whether it contains the entity and calls update or insert. It catches ObjectCouldNotBeUpdatedException and ObjectNotInsertedException separately, each with its own log message. InitializeActivity has the same block word for word. The upsert decision belongs to the storage, because it already knows the entity's id through getId (the driver id). So I'm giving DriverShiftStatusStorage a save method that wraps contains/update/insert and declares both exceptions. I'm keeping it on this storage and not putting it on MappedStorage, so the change stays narrow. Other storages probably don't need it yet.

Both callers then call save and handle the two exceptions in one multi-catch with a single "saving" log line. That drops the update-versus-insert wording from the log. A test should check that save inserts when there is no row for the driver id, and updates when one exists.